Several page tests each declare their own private copy of the same recording navigator. That navigator records the root graph's screens instead of showing them. Keeping many identical copies invites drift and clutters every test. The test suites should share a single definition of it, and every test should keep behaving as it does now.

Right now SubPageTest, AirportServicesPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest, NorriNoPageTest and ManageBookingPushTest each define a private RecordingNavigator. Each copy takes a navigator name and, in createDestination, returns a plain NavDestination of that name. The classes are identical apart from their doc comments and one omitted return type, so the duplication has no purpose. I'll move one public copy into the hiltmap test-support package next to TestHost and HiltHostActivity. Every test already imports helpers from there, so one more import is the natural fit. A base test class would be heavier and would tie unrelated tests together.

In each test I delete the nested class, drop the import of androidx.navigation.Navigator, and import hiltmap.RecordingNavigator. I also drop the NavDestination import where that file no longer uses it. SubPageTest still refers to NavDestination elsewhere, so that import stays. Probably other test files not listed here hold the same copy and need a look. No new test is needed; the existing tests passing unchanged is the check.